The amount formatting in CommonUtil depends on the device's locale. On devices set to locales such as German or French, formatAmount outputs a comma instead of a dot as the decimal separator. This breaks the leading-zero fix and yields amounts that downstream parsing or display probably does not expect. Amounts should always use a dot, regardless of the user's language.

Today formatAmount builds a DecimalFormat with only the pattern "#.0000". That constructor picks up symbols from the default locale. Where the decimal separator is a comma, a value like 0.5 formats as ",5000". The check that prepends "0" looks for "." as the first character, so it fails. The rest of the method, which per the doc comment turns ".5000" into "0.50", probably also expects a dot. So the output is wrong or mangled only on certain devices.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the pattern and all the later string handling exactly as they are. I'd rather do that than change the default locale, which has side effects elsewhere, or switch to String.format, which would need its own locale anyway. Grouping separators don't matter because the pattern has none. Other DecimalFormat or SimpleDateFormat uses in this class probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and assert that 0.5 still formats as "0.50".